When a user taps the account row in the options list, the account menu opens at once, with no chance to back out. The row should first show a short confirmation dialog with the account title and a question. The menu should open only after the user presses OK. Cancel should leave them where they are.

Right now AccountOptionListener.onClick builds an Intent straight to ManageAccountActivity, using the class name as a string and setting "isExtends" to true, and starts it from owner.activity. I want onClick to show an AlertDialog instead. It gets the info icon, the options_account title and an options_account_ask message. Cancel has a null listener, so it only closes the dialog. The positive button hands the launch to OpenAccountClickListener, which takes this listener so it can reach owner.activity. That class probably does the same startActivity with the "isExtends" extra, so the menu opens exactly as it does now. I use the R resources because the dialog's text belongs in strings, not in code.

The tests need to follow the new route. OptionsTest clicks row 1, then presses the positive button on the latest dialog before it checks the next started activity. AccountTest reaches the menu by the real path: the main list's last row, the options row, then the dialog's OK.